The live-start screen checks and requests camera and related runtime permissions through support-library helpers referenced by short, unclear names (`s.a` and `d.a` on classes imported as `android.support.v4.content.s` and `android.support.v4.app.d`). These names are unreadable and tie the code to an unusual form of the support library. The permission flow should use the standard, readable support-library API, and its behaviour should stay the same.

Today `permissionCheck()` loops over `permissionManifest` and calls `s.a(this, permission)` on each entry. If any result is not `PERMISSION_GRANTED`, it sets `hasAuth` to -1 and then calls `d.a(this, permissionManifest, PERMISSION_REQUEST_CODE)`. `surfaceCreated` also uses `s.a` to gate `Camera.open(1)` on the CAMERA permission. From how they are used, these are a self-permission check and a permission request. The public support-library equivalents are `PermissionChecker.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I swap the imports and the call sites to use them. I keep the surrounding logic as it is: the `hasAuth` flag, the request code, and the camera-null check.

One subtlety matters here. `PermissionChecker.checkSelfPermission` can return a denied-by-app-op value, not just granted or denied. Every call site here compares against `PERMISSION_GRANTED` with `!=` or `==`, so that extra value is handled correctly. The other files that change alongside this one probably include the build dependency, and whatever provides `s` and `d` may now be unused; that needs a look. A test should pin down three things: the request fires only when at least one permission is missing, the request passes `PERMISSION_REQUEST_CODE` through, and the camera opens only when CAMERA is granted.